Several UI tests make one backend call on a screen fail or hang, and each one does it with the same hand-written reflection and proxy boilerplate: grab the activity's apiInterface field, wrap it, and forward every other call. This is repeated in the calendar, app locker and onboarding tests. The override should be a single short, shared helper so these tests stay readable and don't drift apart.

Today the CalendarTest case that checks an app list failure reads the private apiInterface field off CalendarActivity, keeps the real APIInterface, and swaps in a dynamic Proxy. That proxy returns Observable.just of a failed Blockables when getBlockables is called and sends every other method on to the real instance. AppLockerTest does the same for getInstantRule, and OnboardingTest does it for editParentAccount with a PublishSubject. The only parts that differ between them are the activity, the method name and the reply. I'll move this into AppRunner as a static answer(Activity, String, Object), since the tests already use AppRunner as their shared harness. The helper looks up the field with screen.getClass().getDeclaredField, so it works only where the concrete activity class itself declares apiInterface. All three activities involved do that today; an inherited field would fail.

The helper throws ReflectiveOperationException, so the calling tests probably already declare a throws clause because the old code did; that still needs a look. After the move, the Field, Proxy and APIInterface imports are no longer used in the test files and can go. Nothing about behaviour should change. The calendar test should still end with the activity finishing after fetchApps, and the other tests should keep their current assertions.